If the system settings screen is left before the software update check finishes, the app can crash. The late success or failure callback still tries to show a dialog or toast while the fragment is no longer attached. The result should be quietly ignored once the user has navigated away.

In HwSystemSettingsFragment, PgyerSDKManager.checkSoftwareUpdate takes an anonymous CheckoutVersionCallBack. onSuccess builds an AlertDialog from getContext(), and onFail calls getString(...) for a Toast. Both run whenever the network answer arrives. If the fragment has been detached by then, getContext() returns null, which probably breaks the AlertDialog.Builder. getString throws IllegalStateException because the fragment is not attached to a context.

The smallest fix is to return at the top of each callback when isAdded() is false. I considered cancelling the request in onDestroyView, but I don't know that the SDK call can be cancelled, so a guard in each callback is more reliable. A detached fragment can be attached again later, but that doesn't matter here because the stale result should be dropped anyway. The mContext field used by the Toast may also be stale, and the guard covers that case too. A test should finish the request after the fragment is removed and check that there is no crash, no dialog and no toast.